Event codes are posted across the app as bare integers such as 102408, 36866 and 4465. Nobody can tell what they mean, and a sender and a receiver can drift apart without anyone noticing. Every post and match should use a named, shared code so intent is clear and values stay consistent.

Today SystemDownloadReceiver builds its download-complete Event with the literal 102408. It does this when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, attaching an EventDownloadInfo that carries the download id. Other places work the same way. DownloadUtils posts 36866, the patrol managers post 36867/36871 and 102403/102407, and RecordActivity both posts and switches on 4420. With literals on both ends, a typo on either side fails silently. The fix is to refer to named constants in the shared event package. Here that means MsgConstant.SYSTEM_DOWNLOAD_ID, importing MsgConstant from com.evlenor.fhh.common.event next to Dispatcher and Event.

The values must not change. The constant has to equal the old literal, or subscribers that still match on the number will stop receiving the event. Where a code is used as a switch case, as in RecordActivity, it must be a compile-time constant. Receivers of 102408 probably exist elsewhere and still need checking. A test should confirm that a download-complete broadcast still posts an event with the same code and download id.